When an MRV link node lists its first outer atom as a numeric index and its second as an atom id (for example "0,a3"), the second outer atom is never resolved. A LINKNODE_OUTER1 query property is left on the atom. Each outer should resolve on its own, whatever form the other takes.

In setLinkNodeOuters, the LINKNODE_OUTER1 lookup sits inside the branch that resolves LINKNODE_OUTER0 from an id. That branch probably runs only when the first outer was given as an id and stored as a query property. If the first outer is a plain index, it is set directly and no OUTER0 property exists. The OUTER1 id is then never looked up in idAtomHash. The atom keeps the raw property and has no second outer ligand index. The fix is to move the OUTER1 block out to the same level as the OUTER0 check, so each runs on its own. I also need a separate local for the resolved atom, because the earlier `aa` is declared inside the OUTER0 block.

The test builds three carbons with ids a1 to a3 and bonds a1 to a2 and a3. It reads "0,a3 0 0" and checks that outer 0 is index 0, that the ligand at outer 1 is atom a3, and that no query property names remain.